The launch screenshot test starts the launcher activity without first installing the app's manifest content providers, the way Android does. Anything initialized by androidx.startup, such as the process lifecycle, is missing. So the screenshot can differ from what a real launch shows. It should reproduce a genuine cold start.

Today LaunchScreenshot.launch() gets the launch intent from the package manager, resolves the launcher class, and builds it with Robolectric.buildActivity(...).setup() before idling the main looper. On a device, the system installs every provider declared in the manifest before any activity is created. androidx.startup's InitializationProvider is one of them, and it probably attaches the process lifecycle that the app-open ad code observes. Under Robolectric nothing installs these providers, so that state is absent when the screenshot is taken.

I will read the app's own provider list from the package manager's package info with GET_PROVIDERS. For each provider I load its class and call Robolectric.setupContentProvider with the declared authority, and I do this before the activity is built. Reading the manifest is better than hardcoding InitializationProvider, because it also covers any other providers and keeps following the manifest. The MyApplicationTest change sets up InitializationProvider explicitly, which is fine there. If an app declares no providers, the providers array may be null, so that case needs a check. A test should confirm that the launch screenshot reflects startup-initialized behaviour.